Every test class that needs the game running copies the same startup block: it starts the harness, then polls the current screen until it is a RoomScene, giving up after a deadline. That duplication should collapse into one shared startup call, so the wait logic lives in one place and stays consistent.

Right now each @BeforeClass in BlastToSuperJumpRulesTest, OutdoorTest, PetFarmTest, TowerMergeStickRulesTest and others calls GameHarness.start(). Then, for up to 30000 ms, it loops on GameHarness.waitSeconds(0.5f) while GameHarness.screen() is not a RoomScene. GameStartTest does the same inline and then asserts the screen is a RoomScene. I'll put this into a GameHarness.startInRooms() helper and have every caller use it. I'd rather keep the loop's behaviour exactly as it is than add a failure inside the helper, because GameStartTest still asserts on RoomScene afterwards and other suites might prefer to fail at their first real step. The 30-second deadline and 0.5-second poll move over unchanged.

After that, files like this one no longer reference RoomScene, so the bathroom.RoomScene import has to go. Other imports may become unused too. In some files the result-screen checks are also being moved into a shared GameHarness.assertResult, which leaves GameResultScreen unused there. Nothing about behaviour changes, so the existing tests are the check. GameStartTest's RoomScene assertion covers that the helper really does reach the rooms.